Logging out does not fully wipe the previous user's content. AuthRepository's cleanup already asks the content service to clear the user's records, but the content DAO has no such operation, so it does not compile. The issues suggested to the old account can also linger into the next session. Signing out should remove the content tied to the signed-in user.

The logout path in AuthRepository clears the account, content, analytics, promotion, resource and search services. For content it calls clearAllUserRecords(), which the ContentRoomService DAO does not declare, so the call does not resolve. The only content kept per user is the SuggestedIssue table, so that is what I need to clear. I am declaring a plain, non-suspending @Query("delete from SuggestedIssue") on the interface, because the other calls in that apply block are made synchronously. The generated Room implementation then gets a shared prepared statement that runs the delete inside a transaction and releases the statement afterwards. Because it is not suspend, it runs a blocking transaction through __db.beginTransaction(), so callers must keep it off the main thread. I should probably check where the logout cleanup runs.

I am leaving the other content tables alone. clearPapersMeta and the category replace deal with catalogue data, not user data. A test should insert suggested issues, call clearAllUserRecords, and check that SuggestedIssue is empty while PaperMeta rows remain.